The spring-physics and glass-drawing helpers no longer build against the reworked glass material and state types. The optics type used by the material now lives in `app.glass` under a new name. The settle check's state type and its two axis fields have been renamed. The modal sheet's spec exposes its alpha under a different field name. The rect used for the rounded-box half-size no longer matches how it is read here. Without these fixes the lens button, the modal sheet background and the liquid backdrop cannot be built or behave correctly. The glass behaviour should stay as it is, using the new names.

Right now this class still imports `glass.GlassOptics` and reads `material.optics` into that type inside the material computation. The optics types have been reorganized, and `material.optics` is now a `GlassOpticsSpec` in `app.glass`. The backdrop drawer already uses that name and calls the renamed helpers `normalizedAbs`, `computeGlassMaterial` and `applyRefraction`, and `computeGlassMaterial` returns `PhysicalLensParams`. So I need to change the import and the local variable type here. Until I do, nothing that depends on this class will compile.

The settle check has the same kind of problem. `isSettled` takes a `PositionState` and checks `state.x` and `state.y` against the target. The state type is now `TravelState`, and its two axes are `travel` and `extent`. I will switch the parameter type and the two field reads and leave the logic alone. Both axes still have to be near rest at 1 when expanded and 0 otherwise, and `isNearRest` keeps its 0.0025 position and 0.035 velocity thresholds. For the modal sheet, I will read the alpha for the background color from `sheetSpec.surfaceAlpha` in place of `tintAlpha`. The nearby comment still mentions tintAlpha, so it probably needs updating too. The restart-group lambda for the lens composable also needs `backdropState` cast to `f8.b_2` to match the constructor. Other content lambdas are getting similar casts on their composer arguments, so I will follow that pattern instead of changing the lambda's field types.

The rounded-box conversion is the one place where the behaviour could change. The code computes `halfWidth` as `(width - 0.0F) / 2.0F`, which only makes sense if the left edge is taken to be 0. Reading `rect.right` there fits that assumption and probably matches the rect type's current fields better than `width`. I still need to check that every caller passes a rect whose left edge is 0; if not, the half-width will be too large. The inverted-box clamp still has to collapse a negative or flipped extent to zero.

I have not confirmed whether other callers of `isSettled` or of the optics type need updating, so I need to check them. Tests should cover three things. `isSettled` should return true only when both `travel` and `extent` are within the thresholds of the expected target, in both the expanded and collapsed cases. The half-size from a rect with its left edge at 0 should equal half its right edge, and an inverted rect should give zero. The modal sheet color should use the spec's surface alpha.